Throughout the app, every view lookup is written with an explicit cast, for example `(TextView) vi.findViewById(...)`, in adapters such as Business_List_Adapter and in activities. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter adapter code that already carries many lookups per row. The lookups should read without the redundant casts. Nothing should change at runtime: the same ids, the same fields and the same null behaviour when an id is missing from the row layout.

In Business_List_Adapter's getView, every call looks up about twenty views from the inflated row: the business ImageView and many TextViews, among them b_name, b_catid, business_name, business_status, place_id and place_name. Each lookup casts explicitly to ImageView or TextView. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers the type from the field being assigned, so the casts do no work. They survive from older code, and the lint warnings they raise hide more useful warnings.

I am removing only the casts. Each field keeps its id. I am not switching to view binding or adding a ViewHolder, although this getView could clearly use one, because a ViewHolder changes behaviour across recycled rows and belongs in a separate change. The existing comment still holds: each id has to exist in bussiness_list_single_item, or the later setText throws a NullPointerException. Dropping the cast does not change that, since a missing view still comes back as null. One subtle point is that a wrong type now fails with a ClassCastException at the assignment through the inferred generic cast, which is the same point where it failed before. If a field were declared as a plain View, inference would pick View and the behaviour would differ, so I should confirm that each field's declared type matches what the old cast named. The fields look typed as ImageView and TextView, but I still need to check the declarations.

The same cleanup belongs everywhere in the app for consistency. That covers the click listener in Business_list, Home_Grid_Adapter, Home_Category_Adapter, Bank_list_adapter, Category_Adapter and Bank_Details, where the toolbar lookup also loses its `this.` qualifier. Other files probably have the same pattern and need a look. Two things must stay as they are: the font handling, where the Typeface is still created on each getView call, and the order of get_Businesslist relative to the ListView lookup.

There is no behaviour change to test. The check is that the project compiles against an SDK level with generic `findViewById`, which I should confirm through compileSdk. A smoke run of the business list should render rows and open details on click, showing that every id still resolves to the same view type.